The chat row composables (UserListItem, DetailsRow, ActionRow, SwitchRow, LabeledListItem, SearchTextField, GroupActions) take their click, long-press, copy, query-change and trailing-content parameters as opaque types with unclear names such as yx3, ay3 and oy3. A reader cannot tell a callback's arity from its signature. A caller holding an ordinary Kotlin lambda cannot pass it without going through those types. These parameters should be declared with the standard Kotlin function types of matching arity, so the API is readable and interoperates with normal lambdas. Behaviour, null handling and recomposition skipping must not change.

Today every callback in this file is typed with one of three unclear interfaces. UserListItem takes onClick, onLongPress and onCopy as yx3 and trailingContent as oy3, and copies them into locals (click, longPressClick, copyClick, trailingSlot) of the same types. DetailsRow, ActionRow, SwitchRow and LabeledListItem each take a yx3 onClick. GroupActions takes four yx3 handlers. SearchTextField takes an ay3 onQueryChange. Twice the code casts a remembered value to ay3 before handing it to z78.a or z78.b to build a modifier: a ViewAndErrorMapper for the subtitle and a DescriptionSemanticsLambda for the disabled reason.

From how they are used, the three types differ only in arity. yx3 is a no-argument action, ay3 takes one argument, and oy3 takes two: implementations such as VideoAttachmentContent unpack an sz3 composer and an Integer changed mask from their two Object parameters. That makes Function0, Function1 and Function2 the natural replacements. I'll swap them one for one in parameters, locals and casts, and import those types from kotlin.jvm.functions.

I could keep the opaque types and add adapters at the call sites that wrap Kotlin lambdas. That would leave the signatures as hard to read as they are now and add a wrapping layer on every recomposition, which also weakens the equality checks composer.h uses to decide whether a slot changed. Changing the declared types directly keeps a single representation for callbacks across the codebase.

This only works if every implementer moves with it. ComposeLambda4, VideoAttachmentContent and AgentToggleLambda have to implement Function2 instead of oy3, and their m method has to become invoke. Their return value probably needs to be Unit.INSTANCE rather than the old singleton. Other fields typed ik2 become CoroutineScope in the same pass. ViewAndErrorMapper and DescriptionSemanticsLambda still need a look to confirm they implement Function1. Otherwise the new casts before z78.a and z78.b fail at runtime with a ClassCastException, not at compile time. z78.a and z78.b themselves must accept Function1, and every caller passing these parameters has to be checked the same way.

Nothing about the calling convention should move. The $changed and $default bit packing, the dirty-slot masks such as 0x12492493 against 306783378, and the composer.h comparisons on each callback work on object identity and are independent of the declared type. Null handling stays as is. title, onClick in ActionRow and SwitchRow, onQueryChange, and the GroupActions handlers are still null-checked with getClass(). The UserListItem callbacks and LabeledListItem's onClick remain nullable, and the copyClick == null branch keeps its meaning.

A test should call UserListItem, SearchTextField and GroupActions with plain Kotlin lambdas and assert that click, long-press, copy and query-change each fire exactly once. It should also render UserListItem with trailing content and confirm the two-argument slot is invoked with the composer. It should render LabeledListItem with a disabledReason and the subtitle path of UserListItem, to exercise the Function1 casts of the cached values. Finally, recomposing with the same lambda instances should still skip the body, showing the dirty tracking is unaffected.